The ICY metadata decoder for streaming radio is built against in-app `decoder` and `text` helper classes instead of ExoPlayer's own metadata decoder interface. Because of that, ExoPlayer cannot plug it in as a metadata decoder, and stream titles and URLs from ICY streams never reach the player. It should fit ExoPlayer's metadata decoding contract and use a standard library for case-folding keys.

Right now `IcyMetadataDecoder` implements `decoder.MetadataDecoder`, and its `decode` method takes a `decoder.DecoderInputBuffer`. It lowercases keys with `text.StringUtils.normalizeKey`. The class already returns ExoPlayer's `Metadata` and uses ExoPlayer's `IcyInfo`, so only the interface, the input buffer type and the key normaliser come from the local helpers. Probably that mismatch is what keeps ExoPlayer's renderer from using it. I'll switch to `com.google.android.exoplayer2.metadata.MetadataDecoder` and have `decode` take a `MetadataInputBuffer`. That buffer still exposes `data` as a ByteBuffer, so the body can stay as it is. For keys I'll use Guava's `Ascii.toLowerCase`, which matches how ExoPlayer normalises ICY keys. I'm choosing it over keeping a custom helper whose exact behaviour still needs a look.

Edge cases: `Ascii.toLowerCase` folds only ASCII letters, and ICY keys are ASCII, so that is fine. The key constants are compared with `equals` after normalising, so they have to be lowercase too. Any other callers of the old `decoder` types need checking. A test should feed a buffer like "StreamTitle='x';StreamUrl='y';" with mixed-case keys and assert that the resulting `IcyInfo` carries both values.